The EPG callback adapter reads its date-range pair through single-letter fields (i and j) and implements its failure callback under the unclear name c. That makes it hard to tell which end of the range is which, or what the method does. Readers should be able to see start versus end and the failure path at a glance.

Today the adapter casts dateTimePair.i to the start DateTime and dateTimePair.j to the end. It logs them as "Start loading programs for %s - %s" and hands both to LoadProgramsTask and the consumer. Which field is which is known only from the comment above them. I will read them through getFirst() and getSecond() instead. The pair type probably already exposes these accessors, so this is a better fix than renaming the raw fields. I must keep the mapping exactly as it is now, with the first value as the start and the second as the end. That way the logged range, the fetch and the consumer still agree. The comment still talks about fields i and j, so its wording needs a look.

The failure override c(Exception) becomes onFailure(Exception). Because it carries @Override, the interface that declares it has to be renamed in the same step, along with every other implementer and caller. The sibling handler's score becomes getScore in the same sweep, so the interfaces behind both probably need a check. The body stays as it is: it still sends the error to the captured CompletableDeferred after the null checks. A test should check three things: the value logged as the start is the one from getFirst(), the same ordered pair reaches the consumer, and an exception passed to onFailure reaches the deferred.